The base dialog fragment in the Flipboard GUI code calls fragment and manager members through short, opaque names such as b(true), f(), D_2, f, L and S. It also calls helpers with unclear names on FlipboardManager and ExceptionHandler. The intent of each call is hard to see, so the class is hard to read, review and keep in step with the support library. The same naming problem exists in the fragments built on top of it. The class should express the same behaviour through the library's documented Fragment and DialogFragment API and through clearly named project helpers. How dialogs show, dismiss and tear down must not change.

Today FLDialogFragment does five things. Its constructor asks the framework to retain the instance across configuration changes. show() checks that it runs on the UI thread, then calls super.show() and catches any RuntimeException. If the manager is not destroyed, it rethrows when useTrackedTasks is set and otherwise records the exception. dismissAllowingStateLoss() dismisses only when the owning FlipboardActivity exists and is resumed. onDestroyView() clears the dialog's dismiss listener when the fragment is retained. onPrepareOptionsMenu() looks up the action bar in the root view. Each step reaches its target through a cryptic identifier, and nothing in the names says which one is the activity, the dialog, the retain flag or the root view.

I want to map each one to the public accessor that means the same thing. The constructor becomes setRetainInstance(true). The destroyed check becomes isDestroyed(). The activity comes from getActivity(), the dialog from getDialog(), the retain check from getRetainInstance(), and the root view from getView(). Two helpers get clearer names: the UI-thread check on FlipboardManager and the exception recorder on ExceptionHandler. I use accessors rather than the raw fields they probably wrap, so the code depends on the library's contract and not on its internals. Behaviour must stay exactly the same. In particular, onDestroyView still detaches the listener only when the dialog is non-null and the fragment is retained, and dismissAllowingStateLoss still does nothing for a missing or paused activity.

This cannot be done in one file. The helpers need their new names wherever they are declared and called. Subclasses such as AlsoFlippedFragment, and sibling fragments like ComposeFragment and its closures, use the same opaque lifecycle names, for example a(Bundle) for onCreate and h() for getResources(). Those need the same treatment so their overrides still match the lifecycle methods. A test should confirm three things: the fragment reports retained after construction, dismissal is skipped when the activity is not resumed, and a failing show() on a live manager is recorded rather than swallowed.